The log window and the project window show a progress bar while their task runner works, but a long or unwanted job cannot be stopped. Users need a Stop action in these windows. It should be available only while a job runs, end the running job and drop the queued ones.

Right now LogWindow builds a plain ProgressBarItem and hands it both to SimpleStatusBar and to ProgressReporter. Nothing ties it to commitStatusModel, so the window knows when work starts and ends but offers no way to stop it. ProjectFrame does the same with its loader. My plan is to swap the bar for a single object that is still the status bar's progress item, forwarding getComponent, setProgress and setPendingProgress to an inner ProgressBarItem, and is also an action. It listens to the runner's onStart and onEnd to enable itself, and calls runner.cancel() when triggered. Keeping it in one object means the status bar and reporter wiring stays as it is.

The runner gets its listeners only after the progress item has been built, so I bind it with an attach call right after the window registers its own listener on commitStatusModel. I need to handle triggering before attach, so canEnable also checks that the runner is non-null. Attaching twice should fail an assertion. ProjectFrame gets the same swap and attach. A test should check that the action is enabled only between onStart and onEnd, and that triggering it calls cancel on the runner.